The JSON-UI analytics events and the in-stream video ad cannot be reported through the ads analytics event data. There is no way to carry extra key/value data. The JSON-UI code builds events from a link, a module, an exit URL and link text, and that form is not accepted. In-stream video has no builder. Analytics for these ads need to be recorded.

WBMDAdsAnalyticsEventData is a Parcelable data class. It has optional mmodule, mlink, exitURL, linkText and pvid fields, plus companion builders such as buildInterScrollerAdButtonClick and a generic build(adParams, mmodule, mlink). It has no place for arbitrary extra values. The JSON-UI analytics code probably wants to pass a map of extras along with the event. It also calls the constructor positionally, in the order mlink, mModule, exitUrl, link text and extras, which does not match the primary constructor's parameter order.

I'll add a nullable Map<String, String> extras field at the end, with a default of null, so existing callers and the data-class copy still work. I'll add a secondary constructor taking those five arguments and forwarding by name, with the link text passed as given. Adding extras to the primary constructor makes it part of the data class's equals and parcelling. The map needs to parcel correctly, probably through the Parcelize plugin, which is worth checking. For in-stream video, a buildForInStreamVideo helper should reuse build with MModule.INSTREAM_VIDEO, so the adParams handling stays in one place. A test should check that the secondary constructor fills mmodule, mlink, exitURL, linkText and extras from the right arguments. It should also check that the in-stream builder sets the INSTREAM_VIDEO module.